The parameters of `SidebarIconWithPainter` are named unclearly (`iconDomain`, `type`, `painter`, `tintColor`). There is also a separate `fallbackIconName` for the case with no domain, even though a painter is already passed in. Callers should have clear names and a single fallback to reason about, so the previews and call sites read consistently.

Today `SidebarIconWithPainter` takes `iconDomain`, `painter` and `tintColor`, and `SidebarIconDomain` takes its icon type as `type`. With a null domain, the preview in Singleton3 also passes `fallbackIconName = "forum"`, while its painter resolves "home". So it is unclear which one is drawn. I want the painter itself to be the fallback when there is no domain, which makes the extra name redundant. I am renaming the parameters to `domain`, `iconType`, `fallbackPainter` and `tint` so each name says what it is for.

The component and `SidebarIconDomain` are defined elsewhere, and I need to rename their parameters there and drop `fallbackIconName`. Every call site has to follow, including this preview, the null-domain preview and probably others. These previews use named arguments, so the compiler will catch any I miss. Singleton2 still passes the same painter and tint as Singleton1, so the icon type stays the only difference between them. A test should pin down that a null domain draws the fallback painter.